The shared deferred-action runnable in app.dispatch bundles many unrelated behaviours behind one integer switch. Most branches drive media players, audio sinks, Room, WorkManager, Firebase executors, coroutine channels, a date picker and a step runner, none of which this app creates through this runnable. That makes the class pull in a large set of third-party and internal types, hard to read and easy to misuse. I want the class to keep only the branches the app actually uses. Any kind nobody creates should fail loudly if it ever shows up, not silently run foreign code.

Today SwitchRunnable.run switches on kind and casts first and second to whatever that branch expects. Cases 12 onward, apart from 20 and the else branch, handle our own UI: sheet heights, the custom service popup, recharge and aristocracy fragments. Cases 0 through 11, 20 and else belong to other components. They cover listener callbacks with a cancellation check, DispatchQueue, SimpleBasePlayer, DefaultAudioSink, the video renderer dispatcher, QueryInterceptorDatabase, WorkForegroundRunnable, format-change delivery, a Firebase executor wrapper that sets thread priority and StrictMode policy, a future-completing runnable, a remote-config channel send, StepRunner and TimePickerView. Each one drags in imports, and several use unclear single-letter members like DispatchQueue.a or picker.f, so the file is fragile and hard to follow.

My plan is to keep the integer kinds stable and turn every branch no caller creates into an IllegalStateException whose message names the kind. I thought about deleting those branches and letting them fall through to else. The trouble is that else currently holds the TimePickerView logic, so I would have to rewrite it anyway. Explicit per-kind throws also make clear which numbers were once taken, so nobody reuses one by accident. I also considered renumbering the remaining kinds, but every construction site passes a literal kind, so renumbering means touching each caller. A throw keeps the call sites unchanged.

One live branch has a hidden dependency. The popup path retries alignment with tvMsg.post(androidx.lifecycle.f(popup, 9)). That is probably a holder that ends up running alignment for the popup, but I can't tell from here. I'll replace it with a plain lambda that calls CustomServicePopup.alignReply with tvMsg and tvReply. That is exactly what the laid-out branch does, so the retry has the same effect and I lose the lifecycle import. The rest of that branch, including the quickRemindTime check, stays as it is.

Once the dead branches are gone, I can drop the imports for Process, StrictMode, DispatchQueue, the media3 and exoplayer types, RecyclerView, Room, WorkManager, the Guava and Firebase helpers, FormatEvents, ListenerState, ResultCallback, Step, StepRunner and TimePickerView. View, CoordinatorLayout, the project R, the fragment and binding types, ClickDispatcher, setTextOrHide, Ref and the date formatting classes stay, because the remaining branches still use them. Before removing anything I need to search the project for every place that builds SwitchRunnable. If any of them passes 0–11, 20 or a kind above the handled range, that caller would start crashing. I would either move its logic to where it belongs or keep its branch.

On edge cases: the throw happens when run executes, not when the runnable is built. So a stray kind only surfaces on whatever thread runs it, possibly much later. That is acceptable because the aim is to make a misuse visible, not to validate at construction. The semantics that disappear, such as the cancellation check timing, the try/catch that leaves Errors uncaught, and the StepRunner ordering, only matter if a caller exists, and the search will settle that.

Tests should run a SwitchRunnable with each retired kind and assert an IllegalStateException carrying the matching message. The bare else message needs its own check. The tests should also confirm that 12 and the popup path still behave. In particular, when tvMsg is not laid out, the posted action must call alignReply with tvMsg and tvReply.